The timer swing tests carry checklist codes in their names and in the class comment: J11 through J18, J20 and J21, as in j11OriginalTimerOpensAVortexToAnotherDimension. Those codes point to an external item list that readers of the test suite have no reason to know. The gap left by the missing J19 makes the numbering look broken. Please rename the tests so each name states only the behaviour it checks, and drop the code list from the class Javadoc. Test reports will then read cleanly and stay correct when the checklist changes. Test behaviour must not change.

Every test method in TimerSwingTest has a prefix like j11, j12 and so on, followed by a readable description of the behaviour. Examples are j13LoganTimerHopsWithinTheOverworld and j21ExpiredDamagedTimerBecomesStuckAndUseless. The class Javadoc also lists "J11-J18, J20, J21" as the items it covers. Those labels tie the tests to some outside numbering scheme. The description after the prefix already says everything a reader needs. The prefix only adds noise to test reports and gets stale as soon as the checklist is renumbered. The jump from j18 to j20 shows that the numbering does not even map cleanly onto this file.

My plan is to strip the prefix and lower-case the first letter of what remains. That gives originalTimerOpensAVortexToAnotherDimension, customTimerVortexWearsTheChosenSkin, loganTimerHopsWithinTheOverworld, and so on through expiredDamagedTimerBecomesStuckAndUseless. In the class comment I remove only the parenthetical code list. The sentence about swinging a configured timer at a fresh overworld spot and ticking until the vortex spawns stays, because it still describes the class accurately.

I considered two alternatives. One is to keep the codes through @DisplayName annotations. That still couples the suite to the external list. The other is to rename the tests more deeply. That goes beyond the request, and the existing descriptive halves are already good. Since JUnit 5 discovers tests by the @Test annotation and not by name, renaming cannot change which tests run. The bodies of the methods, the hold, run and host.tick calls, and the assertions all stay exactly as they are.

I do need to check a few things. Nothing should refer to these method names by string, such as a test filter in the build configuration, a suite definition, or a CI script that selects j1x tests. The same cleanup should probably go into the other test classes that use the same J-number convention, since the request is about the whole suite. Those classes are separate files, and I'll look for any remaining "j" + digit method names or "J" + digit codes in comments across the test sources. Any documentation that maps checklist codes to test names would also need a matching edit.

There are no real edge cases here beyond name collisions. Stripping the prefix could produce two identical method names if two tests in one class differed only by their code. Within this class every description is distinct. I'll confirm the same holds wherever else I apply the rename. It's also worth checking that no new name shadows a helper method in HostTestSupport, since a duplicate there would silently override it rather than fail at compile time.

No new test is needed, because this change is naming only. The check is that the class compiles and that the same ten tests run and pass as before. The report should show the same count, now under descriptive names with no numbering left.